In LoggerCodec and the interfaces it implements, parameter and local names are misleading. The codec's isMessageKnown calls its second argument msgID, while the ICodec interface calls it pdu, yet it is the received message text. Names should match across ICodec and its implementations so readers understand what is passed.

Today LoggerCodec.isMessageKnown(MessageType type, String msgID) builds a fresh StatusMessage or SetUpMessage by type and hands the string to that message's isMessageKnown. The argument is the incoming message text, not an ID. ICodec declares the same parameter as pdu in both Decode and isMessageKnown, so the interface and the implementation disagree, and neither name says what is really passed. I am renaming it to message in the implementation and in both interface methods. That is a pure rename: Java ignores parameter names for overriding, so behaviour stays the same, including the null type throwing on toString().

The same cleanup touches other unclear names. There is isaprotocol in ILoggerProtocolLogic and LoggerProxy, a local called proxy that actually holds an IBroadcast, isChannelList in LoggerProxy, temp and temp1 in TekelekProtocol, and the MockLynxService parameters that should match LynxService. Renaming isValidOriginPhoneNumber to getUnknownOriginNumber is the only change that callers see, so SmsFragment's call sites must move with it. No new test is needed; the existing tests should still compile and pass unchanged.